The authorized-service cache in the base HTTP service invoker is a plain HashMap that concurrent requests can read and write at once. The map can become corrupted or lose entries under load. Access to it needs to stay consistent when many threads use the same invoker.

Today authorizedServiceCache in BaseHttpServiceInvoker is a bare HashMap. An invoker bean is probably shared across request threads, so concurrent puts can race. An unsynchronized HashMap can drop entries, or during a resize leave its internal structure broken. I want each individual get, put and remove to be atomic without changing the field's Map type, which subclasses may rely on. Wrapping it with Collections.synchronizedMap does that with one import and no new dependency. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not yet checked every caller for nulls. DispatchInovker has the same unguarded pattern in its invoker cache, so I am wrapping that map the same way.

Some things this does not cover. A check-then-put sequence is still not atomic, so two threads may both compute and store an entry. I have to look at how the cache is filled to confirm that a duplicate write is harmless. Any iteration over the map must also hold the map's own monitor. The class already imports Iterator, so I need to find those loops and add synchronized blocks where they touch this map. A test should hammer the cache from many threads and then assert that the entry count and values are intact.